Across the app, PowerSpinnerView spinners are tied to their screen's lifecycle through Java-style setter calls. In Kotlin code this reads inconsistently and probably draws IDE warnings that suggest property access instead. The new complaint screen should assign the lifecycle owner in idiomatic Kotlin property form for all four of its spinners, matching the other screens, with no change in behaviour. The popup must still close when the activity is destroyed.

In this activity, each of the four spinners (category, sub-category, language and division) gets `setLifecycleOwner(this)` right after `findViewById`, before its selection listener is attached. The only purpose is to bind the popup to the activity's lifecycle so it is dismissed on destroy. Kotlin exposes that setter as the `lifecycleOwner` property, so writing `spnrCat.lifecycleOwner = this` does the same thing, reads the way Kotlin code normally reads, and probably clears the IDE's "use property access syntax" warning. A local lint suppression would also quiet the warning, but it would leave the file inconsistent with the rest of the code, so I am doing the plain conversion.

The same conversion is going into the other screens and fragments that use PowerSpinnerView: activities pass `this`, and fragments pass `activity as LifecycleOwner` or its nullable form. The nullable case, `activity as LifecycleOwner?` in the user-guide fragment, only compiles if the property type accepts null. That is probably true, but it is worth checking once against the library. Here the owner is always a non-null activity, so nothing else changes. The call order, the listeners, and the catid and subCatid matching loops stay exactly as they are. A test only needs to confirm that the screen still builds and that an open spinner popup is dismissed when the activity finishes.